Creating a plan from a template through the plan REST resource should answer with the plan exactly as it was stored, the same way the plan list shows it. Today the response is built from whatever object the import step hands back, and nothing reads the stored plan again. The plan list also has trouble when a plan has no permission entry for the user: such plans should simply be left out. A plan Editor who also has plugin editor rights should appear as "editor", and everyone else who can see a plan should appear as "viewer".

Right now the creation path asks `planImporter.createPlanFromResource` for the new plan as an `IPlan` and wraps that object directly in a `ModificationResult`. The response therefore carries the importer's own object, not the stored row. The importer is moving to return a `FullContentSchedulingPlan`, which is a scheduling-side view. Wrapping that is not what clients expect, and it may not even fit `ModificationResult`. I will keep the returned object only for its id, which still goes to `scheduling.triggerSolution`. Then I will read the plan back with `planPersistence.getPlanWithCustomQuery(entity.getId(), false)` and return that. This sends the same persisted shape the list endpoint builds from. I pass `false` for the boolean, but I still need to check what that flag means in the custom query.

The importer's constructor is changing as well. It drops the legacy-document checker and the dynamic value handlers, so here it gets only the index, the ActiveObjects utilities, the scheduling plan factory and the permission persistence. Those two fields may now be unused in this handler, and that needs a look.

In `collectionGet`, `planPermissionHandler.getPlanPermissions` currently gives a `Collection<PlanPermission>` per plan id. The loop calls `isEmpty()` on it. A plan with no entry in the map would make `get` return null and throw, instead of being skipped. The handler is moving to a single `PlanPermission` per plan. So I test for null to leave a plan out, and compare with `==` against `PlanPermission.Editor` instead of `contains`. I expect the single value to be the strongest permission the user holds, so an Editor who is also a Viewer still counts as Editor. I need to confirm that in the handler, or editors could drop to "viewer". The rule itself stays the same: "editor" needs both plugin editor rights (FullEditor or NonPublishingEditor) and the plan Editor permission, and everything else that gets through shows as "viewer".

A test should run the handler behind its secured proxy. It should give a user plugin full-editor permission, create a plan from a template, and check that the response holds the plan as it is read back from persistence. A second check should make sure the listing skips plans that have no permission entry without failing, and marks access mode correctly for a plugin editor who is a plan Editor.